Each audio activity's "track info" dialog callback speaks its own dialect. They use different callback method names, different result types (TrackData in some places, TrackInfo in others), different field names and a mix of static helpers. The same fill-and-show logic can't be shared or checked side by side. All track-info callbacks should follow one contract with one consistent set of fields, and what the user sees should not change.

Today the callback for Audio492166 implements DialogCallback through onDialogResult(TrackData). It removes dialog 3 and resets the fields through the static Audio492166.resetTrackInfo. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Artist, album and year become empty strings when the data is null, and the shoutcast field is always cleared. It calls refreshTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. The sibling callbacks do the same job under other names. I want one shared callback, onPostExecute(TrackInfo), with trackInfo-prefixed fields and instance methods on the activity: clearTrackInfo, loadTrackAlbumArt in place of the views refresh, and updateActionBar in place of the dialog refresh. I'm aligning on this shape because Audio492164's callback already uses clearTrackInfo and loadTrackAlbumArt, so it needs the least churn.

The order must stay the same. Here showingTrackInfo is set before updateActionBar, while the Runnable path deliberately refreshes before filling the fields. The fallback to empty strings on null must also stay. Audio492166 still needs a look: it should expose these methods and renamed fields, and TrackInfo should carry artist, album and year. A test should feed null and non-null results and check the fields, that dialog 3 is removed, that dialog 2 is shown, and that showingTrackInfo is true when updateActionBar runs.